The app's total time spent inflates badly when the user switches screens. If one activity stops and another stops without a resume in between, the second stop adds an enormous number of seconds. Separately, taking an assist or flow action without a callback crashes. Time tracking should count only the real time spent. Assist and flow actions should be reported whether or not a callback is supplied.

In `onActivityStopped` I compute `timeSpent` as now minus `lastResumeTime`, which is in milliseconds. Then I overwrite `lastResumeTime` with `timeSpent / 1000`, which is in seconds. That value is tiny next to an epoch timestamp. A later stop with no resume in between, such as the old activity stopping after the new one resumed, then subtracts that small number from the current time and adds roughly the whole epoch in seconds to the total. My fix is to move `lastResumeTime` forward by `timeSpent`, so it lands on the same "now" the span was measured against. I pass `timeSpent / 1000` to `LeapCoreCache.addTotalTimeSpent`. Assigning a fresh `System.currentTimeMillis()` would work too, but it could drift slightly from the timestamp the span used. Integer division still drops partial seconds, as before. A test should resume one activity, stop a different one, then stop the resumed one. It should assert that the total grows by well under a minute, which pins the double-stop case.

In the action handler, "assist" and "flow" dereference `callback.first` and `callback.second` unconditionally, so a null callback throws. I want to pass null for both values when there is no callback and still record the action. "discovery" never reads the callback, so it stays as is. `trackAssistAction` and `sendFlowEvent` probably tolerate null values, but that still needs a look.